The end-of-day report still takes its rounding precision from StartupLoader.decimalPlaces, which is being retired across the app. The monthly goal, monthly achieved and open balance figures should keep rounding to the configured number of decimal places, matching the other screens and reports.

Right now this writer reads QuotaGoalMonthly and QuotaAchievedMonthly from the MTD cursor, and BalanceDueAmount from the balance cursor. It passes each through AppUtils.roundDecimal with StartupLoader.decimalPlaces as the place count. The rest of the app is being moved to take that precision from StartupLoader.version instead: the credit note balance, cashier validation, the collection report columns, order line prices and the balance capacity prompt. If this report keeps the old field, it either stops compiling or rounds differently from the screens it summarises. The name version is unclear for a decimal count, but I use it the same way everywhere rather than keep a local alias here, so there is only one source of precision.

The null-cursor and empty-cursor paths, and the cursor closing, stay as they are. Only the precision argument changes. I still need to check that StartupLoader.version is an int that is set before this report runs. A test should set a known place count, for example 2, and check that goal, achieved and open balance come out rounded to it.